Code fetches module services through an unreadable one-letter call, `com.eastwood.common.mis.b.b(...)`, while one place uses `MIS.getService(...)`. Every service lookup should use one clearly named entry point, so readers can follow and search these calls without knowing what `b` means.

Here `HomeIndexFragment` gets `RouteManager` through `com.eastwood.common.mis.b.b(RouteManager.class)` and calls `requestRoute` with the view model's `requestOwner`. Many other files do the same lookup for `VideoService`, `DialogHost`, `RegionProvider`, `InfoSource` and others. Some import `b` and call `b.b(...)`, and `ForegroundInitial` goes through `MIS.getService(...)` instead. The name `b` says nothing, so it is hard to tell these calls are service lookups or to grep for them. I'll move every caller to `MisService.getService(Class)`, probably the readable form of the same lookup, and swap the imports where `b` or `MIS` was imported. I'm not changing the route request itself.

The edge case is what a lookup returns when nothing is registered. `DomainConfig` says its provider may be null and falls back to defaults, so `getService` must keep returning whatever `b.b` returned for an unregistered class, null included. It also runs in a static initializer, so the lookup has to be usable that early. I still need to check the Kotlin call sites and any caller I may have missed. A test should check that `getService` returns the same instance as the old lookup for a registered class, and null for one that isn't registered.